A chat session object can report unread counts and look up a buddy, but it cannot hand back one of its messages by id, and it gives no way to wipe the session's history on this device. Callers need both: fetching a message by id should give a usable message wrapper, or nothing when the core has no such message. Clearing history should delete every locally held message in the session and report whether all of them were actually removed.

Today ZoomChatSession is a thin wrapper around a session id. Each call goes through api() to ChatSessionNativeApi, and handles come back as longs, as in the buddy lookup that returns null for a zero handle. For lookup by id I follow that same pattern. I reject a null or empty messageId up front. I treat a zero from getMessageById as "no such message". Otherwise I return a ChatMessage built from the session id and message id, and I import it from us.zoom.proguard, since other callers such as MeetingThreadsFragment are moving to that type. I don't wrap the raw handle itself, because ChatMessage is keyed by the session and message ids.

The native API offers getMessageCount, getMessageByIndex and deleteLocalMessage, so clearing history means looping over those. I walk from the last index down to 0. Deleting newest first means removing an entry shouldn't shift the indices I still have to visit. I take api() once, before the loop. If an index gives a null or empty id, or a delete fails, I mark the result false and keep going, so one bad message doesn't stop the rest from being removed. A test should check that the lookup returns null for null, empty or unknown ids. It should also check that the clear call deletes every message and returns false when any single delete fails.